The design model names the same ideas differently in different places. An element's line limit is a yes/no "single line" flag in the designer but a line count in the widget. I want one line-limit setting everywhere, with consistent node and render-size names, so the widget and designer agree.

Right now the widget asks for a rendering with `targetPx = target`. Its placeholder for an unconfigured window builds a `LayoutNode` with `align` and `children`, holding a `DesignElement` with `lines = 1`. The designer does not use a count at all. It sets `singleLine` to false for BODY, DESCRIPTION and TAGLINE fields and true otherwise. A boolean cannot express "no limit" and "exactly one line" alongside any other count, so I am folding both into a single `maxLines`. In it, 0 means unlimited and 1 means one line. The node fields become `textAlign` and `elements`, and the render argument becomes `edge`.

I could keep the old names as aliases, but two names for one property is exactly the confusion I am removing. So every call site moves instead, including the editor's update helper, which becomes the shared `designElementEditorUpdate`. The setup placeholder must stay one centred line at 12sp. A test should pin that `maxLines = 1` still clips it to one line, and that body-like fields chosen in the designer get 0 and wrap freely.